The study-circle detail screen still runs on its own one-off plumbing. A comment image goes up through the banner upload path, and its public URL is worked out from a locally generated key before the upload has even finished. The screen also has its own time formatting and image-grid code, and it sends comments and comment likes through the old study-circle endpoints. The screen should behave like the trend screens: the saved image URL should be the one the upload actually returns, and times, image grids, comments and likes should look and work the same across the app.

Today, when a comment has an image attached, `compressMedia` produces a file, and the code wraps it in a one-entry map keyed by `CommonUtils.createFileKey()`. It then merges `BannerApi.uploadFile` calls over that map. While building those calls it sets `uploadedImageUrl` from `BannerApi.getFileUrl(key)`, before anything has been uploaded. `sendComment` runs only from `onComplete`, so the timing holds up. Still, the URL is a guess based on how the banner bucket names files, not something the server confirms. The map, the merge and the `Pair<String, Double>` progress values add nothing for a single file.

I'll turn this into one `flatMap` from the compressed file to `MasterMatrixRepository.uploadOssFile(file, "APP/comment/image/")`. It emits a `UrlBean`, and `onNext` takes `value.url` into `uploadedImageUrl`. That way the stored URL is whatever the upload reports. The new topic-publish dialog uploads its pictures through the same repository method, so both flows end up on the same upload code. The `onComplete`-then-`sendComment` ordering stays as it is, and so does the no-image case, where `uploadedImageUrl` is null and the comment goes out without an image.

The data calls need adjusting as well. `StudyCircleApi.getComments` now returns `Page<StudyCircleComment>` instead of `ApiResponse`, so `refreshCommentCount` needs new types. Its logic stays the same: read `total`, and show "0" when it is null. Comment creation moves to `TrendRepository.createComment` with the same arguments, and the result type becomes `TrendApi.TrendItem`. Comment likes move to `TrendRepository.likeComment`. Once that is done, the imports of `CommentCreateResult`, `ApiResponse`, `BannerApi`, `CommonUtils`, `Pair`, `HashMap` and `Map` are no longer used.

For display, I'm replacing the three `StudyCircleImageUtils.formatTime` calls (detail header, intent item header, comment rows) with `TimeUtil.formatTimeAgoOrDate`. The existing guards against empty or literal "null" `createTime` stay as they are. The image grid goes through `PictureGridUtils.bindImageList`. When the intent item has thumbnails, I pass its `imageUrls` and `thumbnailArray` straight through. When the list comes from `getTopicImages`, I build parallel `urls` and `thumbnails` lists from each `StudyCircleBean` (`imageUrl`, `thumbnailUrl`) in order, so every index pairs up. I'm not reusing `StudyCircleImageUtils`, because that helper only served this screen and the trend screens already rely on the shared utilities. `MyThoughtActivity` is being moved onto `TimeUtil` and `PictureGridUtils` in the same way.

`isFullScreen` loses its `@Override`. The base activity probably no longer declares that method in this round, and it still needs a check whether anything calls it. If it still exists in `NavBaseActivity`, the annotation should stay.

Tests should cover these points. An attached image is uploaded to the comment-image folder, and `sendComment` receives the URL from the returned `UrlBean`, not a locally computed one. With no image, the comment is created with a null image URL. The comment count shows `total`, or "0" when it is missing. The fallback image path keeps URLs and thumbnails aligned by index. Rows with an empty or "null" `createTime` show no time, and valid ones are formatted by `TimeUtil`. Liking a comment goes through the trend repository.